The application class still carries three section comments that point at work items by number: "issue 5", "issue 6" and "issue 7". They label the feature view models, the screen data and the navigation/start parts. That work appears to be in place now, so the markers are stale and mislead readers about what is pending. They should go, and the real documentation should stay.

ElevateApplication defines its dependencies: searchRepository, the offline-downloads flow read from its store, the assistedFactory, and the image loader. Three single-line comments split these into groups. Each one ends with an issue number, as if the section were still a placeholder waiting on that ticket. The code under each comment exists, so the comments now describe a plan rather than the code. They also hint at unfinished work that, as far as these lines show, is not there.

I'll delete only those three line comments. I'll keep the KDoc blocks next to them, the one describing the search, subscriptions, manage subscription and settings view models and the one describing the downloads.json-backed items, because they document behaviour. I could reword the markers into plain section headers. But the KDoc already says what the first two groups are for, so headers would mostly repeat it. This is a comment-only edit with no behaviour change, so no test is needed beyond confirming the class still compiles. It is worth a quick project-wide search for other "issue N" markers, though this edit leaves other files alone.